In KaFragment's MarketDialog click handlers (doSee, doPush, doCount), each navigation builds a throwaway local Intent variable only to pass it straight to startActivity. This is noisy. It should read as one clear call, consistent with how other screens launch activities, and navigation must behave exactly as before.

Right now each of doSee, doPush and doCount declares a local `intent` that targets MarPreviewActivity, MarPutActivity or MarketCountActivity. Nothing else uses it, and it is handed straight to startActivity. No extras or flags are set on it, so inlining the `new Intent(getActivity(), ...)` into the startActivity call changes nothing at runtime. The same target, the same context from getActivity() and the same launch behaviour remain. I am not changing how getActivity() is used. Any null-context concern is the same as it was before.

I will make the same cleanup in the other places that use the same pattern. These are the MarPutActivity launch in MarImgActivity, which stays inside its JSON-parse try block, the CalendarActivity and RecordedActivity launches in CrashNewActivity, and the NetActivity launch in CountActivity. There the request codes 28 and Config.NET must be kept as the second argument to startActivityForResult. This is purely cosmetic, so no new test is needed. Existing checks that each dialog button opens its activity should still pass.